Registration calls in the data source fail quietly or do the wrong thing. After the phone check passes, the app runs the same check again instead of asking for an SMS code. It then reports "code sent" for any HTTP reply, even an error. Network failures on the other register calls post nothing, so the screen waits forever. A non-2xx reply with an error body crashes when the message is built, and the result is never posted. Every outcome should reach observers: a real code request, honest success or failure, and a network error when the network is down.

In checkPhoneAvailable, the first call checks whether the phone is available. When that reply is 2xx, the inner call is AuthClient's checkPhoneAvailable again, not a send-code request, so no SMS is ever asked for. The inner onResponse also never looks at the status. Any HTTP reply sets ok on the StringResult, sets the success message and shows the "code sent" toast. Only a transport failure reaches the inner onFailure and its send_code_error toast.

The fix is to have the second step call registerSendCode, which is typed on ErrorCode, and to switch the inner callback's types to match. For the status check, I want an error reply to behave exactly like a transport failure: same message, same toast. Calling onFailure(call, null) from onResponse does that without repeating the message and toast lines. A null throwable is fine because that onFailure never reads it. The doc comment needs a small edit so it talks about the code request, not a "second request". The rule that a non-2xx first response leaves the result alone and shows no toast stays as it is.

Two other methods here return LiveData and have gaps. One has an empty onFailure on a Callback<ErrorCode>, so a dropped connection never posts a value. I post a Resource with ErrorCode.NETWORK_ERROR, Status.ERROR and the throwable's message. The other has a worse bug in its errorBody branch. It builds its RestResult from response.body().getMessage(), but on a non-2xx reply body() is probably null, so this throws before anything is posted. Even without the throw, the Resource it built was never set on result. I build the RestResult from response.code() and response.message(), and then set the value. Its onFailure still logs the throwable, and it also posts a NETWORK_ERROR Resource. That RestResult carries the error code's own code and message, which matches the shape MeViewModel uses for the same case.

Other code relies on these values arriving. The register and logout fragments now stop showing their own toast of the error message, and MeViewModel posts NETWORK_ERROR on two of its failures and shows its message as a toast on the other two. So the fragments' error paths start firing where before they stayed silent. Their dismissLoadingDialog handling should be checked so one failure does not also produce a second toast. The countdown now disables the send button, and that also depends on send-code results being reported correctly.

Tests should drive each callback with faked responses. A 2xx check followed by a 2xx code reply sets ok and the success hint. A 2xx check followed by a non-2xx code reply leaves ok unset and sets send_code_error. A non-2xx check touches nothing. For the two LiveData methods, a transport failure posts an ERROR Resource with NETWORK_ERROR. An error-body reply posts an ERROR Resource carrying the HTTP code, and does not throw.